The trial status card no longer builds or themes reliably. It looks up its surface and text colours with hard-coded numeric theme attribute IDs, which stop matching once resource IDs are reassigned, so the card can end up with wrong colours or fail to resolve them. The `TrialTrackView` import also points at an old package. The card should compile and pick up its colours from proper theme attribute references.

Right now, when the card is bound, it chooses between pairs of raw integers such as 2130968846 and 2130968868, depending on `isEndingSoon`. It passes them to `I2.g.g(view, ...)` to get `surfaceColor`, `textColorPrimary` and `textColorSecondary`. Those literals are only attribute IDs that happened to be generated at one point. Any change to the resource set can shift them, and the lookup then resolves some unrelated attribute or nothing at all. I'll replace each literal with a reference to the matching entry in the `inc.trilokia.gfxtool.R.attr` class, so the build checks it. I'll keep the same ending-soon/normal pairing for every colour. I'll write these fully qualified so it is clear which R class they come from, even though `inc.trilokia.gfxtool.R` is already imported. Separately, `TrialTrackView` now lives under `inc.trilokia.cyvolio.tier`, so the import has to follow it.

For this to compile, those attribute entries must exist under the names I reference. That probably means the attrs resource files need a look, and they must be declared in the themes used. A test should inflate the card in both the ending-soon and normal states. It should check that the card background and the title text colour match the values the active theme gives for each attribute.